The check-in button navigation helpers still use the old contract names, `ButtonState` and `CheckInEvent`, and import the view model from its old presentation package. Since the view model contract now uses `State` and `SideEffect`, these helpers no longer line up with it. The issue-boarding-pass navigation needs to be brought into line so it compiles and keeps emitting the same boarding-pass event.

Right now `IssueBoardingPassNavigation.navigate` is an extension on `ContainerScope<CheckInButtonViewModel.ButtonState, CheckInButtonViewModel.CheckInEvent>` and sends `CheckInEvent.IssueBoardingPassEvent` with `flight.bookingReference!!`, `flight.flightId`, `true`, and so on. It imports `CheckInButtonViewModel` from `com.ba.mobile.flightbookings.checkin.presentation`. The view model's nested types are now called `State` and `SideEffect`, so I'm retyping the receiver to those names and sending `SideEffect.IssueBoardingPassEvent`. The explicit import goes away, the same way it does in the native, online, manage-my-flight and new-native navigation helpers, which get the identical treatment.

I'm not changing the arguments or their order. The non-null assertions on `booking.passenger` and `flight.bookingReference` stay as well, so a missing passenger still throws before anything is sent. A test should check that the event comes out as `SideEffect.IssueBoardingPassEvent` with the same booking reference, flight id and `true` flag. It should also check that nothing is sent when the passenger is null. I should confirm that `CheckInButtonViewModel` still resolves without the import.